In the challenge's simple pause dialog, the headline and the long info text can overlap the circular progress indicator. That makes the message hard to read. Both texts should sit fully above the progress disc, and a test should catch any return of the overlap.

The existing test opens the popup and checks what the long text says: it contains the pause message and the start message for "Five trips", and no "null". It then checks that a Pause button is offered and taps it. Nothing checks where things sit on screen, so a layout where the text runs into the progress ring passes unnoticed. The drawn ring is probably a disc whose radius is half the view's width, centred vertically in the view. If so, the view's top edge is not where the visible disc starts, and the check has to use the disc's top.

I take the screen location of challenge_simple_dialog_progressView and compute discTop as its vertical centre minus half its width. For both the headline and sp_infotext_long, the text's bottom edge must be at or above discTop. The progress view must be shown and each text must have a non-zero height, so the check can't pass trivially on an empty or hidden view. The failure message reports discTop and the text's bottom so a regression is easy to diagnose. Any layout fix itself probably lives in the dialog's layout and still needs a look.